Exporting a recording made of several parts with reverse turned on does not play the whole recording backwards. Each clip after the first is placed at the wrong output times. The first clip walked, the last one added, is stretched across the output from its end on the track back to zero, and the earlier clips pile up after it. The reversed output should run from the end of the last part back to the start of the first, with each part taking only its own length. There should also be a test that checks which sample lands at which output time.

In the reverse branch, TimelineBuilder starts `videoStart` at 0 and walks the clips from the last added to the first. For each clip it builds `TrackTiming(duration, start, videoEnd, videoStart, rotation)`, where `videoEnd` is the clip's capped end on the track, and then sets `videoStart = videoEnd`. For the last clip this maps the clip's start to its track end and its end to 0. A part that sits at 400..1000 ms on the track therefore gets 1000..0 ms of output instead of 600 ms. Each earlier clip then runs from its own track end back to the previous clip's end. The offsets are wrong because the code never subtracts each clip's start on the track. The existing builder test bakes this in: it expects 12 s as the first source's output time at its start.

The fix is to mirror the track around the last clip's capped end. I set `videoStart` once to `min(maxLengths[last], limit)`, or 0 when there are no video paths. For clip i, its start on the track is the previous clip's capped end, or 0 for the first clip. The clip then maps from `videoStart - clipStart` down to `videoStart - videoEnd`. I considered keeping the running `videoStart` and adjusting it per clip. I rejected that because the existing comments already say each clip starts at the previous clip's capped end, not at a running sum. Working out `clipStart` directly from `maxLengths` keeps the two branches consistent with that rule. Since `videoStart` no longer changes inside the loop, the reassignment goes.

Edge cases. With a single clip, `clipStart` is 0, so the clip maps from its end to 0, which matches a plain reverse. The cap on `limit` has to apply both to the overall start and to `clipStart`. Otherwise a clip beyond the limit would produce negative or shifted output times. In the builder test, the expectation for the first source's output at time 0 changes from 12 s to 7 s. The expected seek time of `sources.get(2)` also moves from 7 s to 0. I should recheck why that value follows from the new mapping before trusting the test's other fields.

The builder test only checks the timing arithmetic, so I also want an end-to-end export test. Robolectric's muxer shadow keeps only the written bytes. I'll subclass it with a shadow that also records each sample as its first byte plus the output time in milliseconds. The test uses a 400 ms part A and a 600 ms part B, each with distinct first bytes, plus a 1500 ms audio track. It asserts that the video bytes descend 19 to 10 while the times rise from 100 to 1000 ms. That means B plays backwards first and A fills the rest. The audio assertion is sample bytes 25 to 34 at 0 to 900 ms, which pins down which part of the track lies under the reversed video.

A reverse export over two decoders and an audio track may take longer under the test runner than the current wait loop allows. The loop polls up to 1000 times with a 10 ms sleep. I'll raise it to 6000 iterations, roughly a minute. The assertion message will say the test waited that long for onComplete, so a timeout reads clearly instead of looking like a wrong event.